The shared-flow wrapper type is named ry0, which tells a reader nothing. It appears across view models, repositories and coroutine classes as the type of event channels and hot flows built by HotEventFlowFactory. It should be renamed to HotEventFlow everywhere it is declared or used, with no change in behaviour, so that these fields read as what they are.

In this repository, fields such as animResSyncer, dispatcherHolder, neuralModelStateA, mState, homeRefineSink and fullCartoonSink are all typed ry0 and set from HotEventFlowFactory.f(6). The factory ignores its argument and builds a flow with no replay, no extra buffer and BufferOverflow.SUSPEND. Its own doc comment already calls the type a MutableSharedFlow wrapper under a short name. So the factory's name carries all the meaning while ry0 hides it at each use site. Naming the type HotEventFlow lines it up with HotEventFlowFactory. I prefer that to a typealias, which would leave two names for one type.

This is a pure rename. The factory's signature and return, the constructors taking a MutableSharedFlow (in AppComponent and LoadPhotoStepsLambda), and the static helper m called in PortraitInitDataCoroutine and StateObserverCoroutine all have to move with it. So do the imports in the Kotlin and Java files. Here only the declared field types change; the initialisers stay the same. There is no new behaviour to test. A clean build of all modules, with no ry0 left anywhere, is the real check. A quick run of a screen that collects one of these flows confirms that emission still works.